Several test classes each carry their own copy of two helpers. One posts a form to the stub server's /api/NAME endpoint the way another client would. The other lists the post contents held by a list's adapter. The copies differ slightly in how they build the request and close streams, and one reads the root URL from a different place. I'd like one shared version in the common test base, so every test seeds data and reads lists the same way.

Today HomeTabsTest and MyPostsTest each define a `contents` helper that walks an adapter and collects `PostItemData.getContent()`. HomeTabsTest's takes an AdapterView and MyPostsTest's takes a ListView. The HTTP helpers vary more. HomeTabsTest builds one fixed NewPostSimple body. PeopleTestBase joins pairs with a leading '&' and strips it afterward. MyToolsTest takes a pre-encoded form string, uses `Globle.getRootUrl()`, and closes neither stream. MyPostsTest has its own pairs-based `api`. I'll put `contents(AdapterView<?>)` and `callApi(name, pairs...)` in AppTestBase. `callApi` URL-encodes each value, reads the base URL from the km0.server property, and closes both streams with try-with-resources. Taking the AdapterView type means ListView callers keep working.

Each subclass then drops its copy and its unused imports. PeopleTestBase's `api` keeps its result-0 assertion but delegates to `callApi`. MyToolsTest has to pass its pairs unencoded, including an empty content value, which should encode as "content=". Its old root-URL source probably matches km0.server, but that still needs a look. MyPostsTest's callers switch to `callApi`, and its own `api` may then be dead. The existing tests are what need to keep passing unchanged.